BaseActivity leaks resources over time. The translucency check obtains a styled-attributes array and never recycles it. Each time the activity resumes, it registers another swipe-back listener and never takes the old one off. Listeners pile up across pause/resume cycles, so swipe callbacks run more than once and keep references alive longer than they should. I want the attributes released after every check, whether or not it succeeds. I also want exactly one swipe listener active while the activity is in the foreground.

Right now isTranslucentOrFloating-style detection in isWindowTranslucent calls obtainStyledAttributes inside a try, passes the array to a hidden method via reflection, and returns. Nothing ever calls recycle on that TypedArray, and if reflection fails partway the catch swallows the exception with the array still held. I want the array declared outside the try as a nullable local and recycled in a finally block. That covers both the success path and any failure after it was obtained. The null-safe call covers a failure before obtainStyledAttributes runs at all. The method's contract stays the same: false on any reflection failure.

The second problem is in onResume. It passes an anonymous SwipeBackLayout.OnSwipeListener to swipeBackLayout and keeps no handle to it, so it can never be removed. Every resume adds one more. I want to keep the listener in a field as it is registered, using also to capture it without restructuring the anonymous object. Then onPause can call removeSwipeListener with it and clear the field. Pairing pause with resume matches where the listener is added, and it is simpler than checking for duplicates on resume. I still need to check that SwipeBackLayout has removeSwipeListener with this signature. A test should pause and resume several times, then swipe and confirm the callbacks fire exactly once. Ideally it should also check that recycle is reached when the reflection throws.